The video manager's listener callback for taps on the full-screen area is named as a "replay" action, and its comments describe a replay. The activity that handles it actually toggles full-screen mode. This is misleading for anyone implementing or reading the listener. The callback and its comments should describe the full-screen toggle, and the current behaviour should stay as it is.

Today the click listener on `fullScreenLayout` does two things. Before playback has ended (`isPlaybackEnded` is false), it only records the tap through `SensorsDataAutoTrackHelper.trackViewOnClick` and returns. After that, it calls `actionListener!!.onReplayClick()` and then tracks the tap. The flag `playbackEnded` is set to true when the state code is 4, and the comment says it is never cleared there. The activity's override is documented as switching full-screen mode and requests an orientation. Nothing in it replays the video. The name does not match what happens.

I am renaming the interface method to describe the full-screen toggle and updating the two comments to match. I am not adding a separate full-screen callback next to `onReplayClick`, because nothing replays the video. Two methods would leave a dead or confusing one. The gating on playback end stays unchanged. The activity's override has to be renamed with the interface, and any other `VideoActionListener` implementers still need a look. A test should check these points:
- After state 4, a tap invokes the full-screen callback exactly once.
- Before state 4, a tap invokes no listener callback.
- Tracking fires in both cases.